The merchant info screen's pull-to-refresh and load-more handling is wired through unclearly named types and overloaded one-letter methods, so you cannot tell which callback is refresh and which is paging without tracing types. Several other list screens share the same problem. I want both callbacks registered through the SmartRefreshLayout library's clearly named refresh and load-more listeners, with paging behaviour unchanged, so the code is readable and easy to maintain.

Today `MerchantInfoActivity` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is typed `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(l)`. The other is typed `f.b_2` and overrides `a(l)`, where `l` comes from `com.scwang.smartrefresh.layout.b`. The only way to tell them apart is the parameter type, and those names are unclear. Reading the bodies shows the first one resets `pageNumber` to 1 and calls `query.setCurrent`, so it is the refresh handler. The second advances the page before the request and relies on `showError` to roll `pageNumber` back on failure, so it is the load-more handler. I'll register them through the library's named `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with `RefreshLayout`, and swap the import to match.

The bodies stay exactly as they are, and so does the `refreshLayout.h()` call that starts the first refresh. The same substitution is needed in the trade flow, withdraw history, recharge and earnings screens and in the statistics fragment. The remaining `h()` calls probably deserve a look later. A test should pin down three things: the initial refresh loads page 1, load-more requests the next page, and a failed load-more rolls `pageNumber` back.